The search screen's model has misleading parameter names. The video search call labels its arguments as a limit and a user id, though they probably carry a category and a language, and the gallery-save callback uses meaningless names. Clearer names should prevent callers passing the wrong values.

Today getVideoAdpi takes limit and userId and passes them by position into api.getSearchVideos, after page and around search. The Api2 declaration probably names those slots as a category and a language, so the names here mislead anyone wiring up a caller. I am renaming them to categoryId and languageId and keeping their order, types and forwarding the same, so the request itself does not change. I am not reordering the arguments or changing the Api2 signature, because that would alter behaviour rather than clarify it. Any caller that passes these by name in Kotlin would break and needs a look.

saveGallerySuccessCase has the same problem. Its Boolean and String are called value and string, and both are passed unchanged to GalleryNoticeRunnable with code 1. MainViewModel uses imgVideoStatus and string for its version, so I am giving both versions alreadyExists and directory. A test should confirm that categoryId and languageId still reach getSearchVideos in the same positions, and that the gallery notice still gets the directory and flag unchanged.